The picking list screen in the warehouse job module still refers to other screens by their concrete classes, both when it opens the picking screen and, through the shared list launcher, when it opens the common select, filter and date picker popups. That ties the module to classes it should not depend on at compile time. Those screens should open by name through the app's shared navigation helper instead. The screen should also follow the current names for the API URL helper, the session cashier id, the request callback and the scan-lock state. Behaviour, extras and request codes must stay exactly as they are.

Today the picking list screen opens the picking screen by building an Intent directly against PickingActivity::class.java. It does this in four click handlers: go_picking, go_detail, go_review and root_ll. Each puts the pickingOrder extra and starts for result with 6663, and go_review first calls setReview(true). The shared ListActivityLauncher does the same for PopSelectCommon, PopFilterActivity, PopDatePicker and PopDateMultiPicker. It imports each of those classes, even though it already imports app.ui.ActivityNavigator. Those direct references are the coupling I want gone. The module should reach other screens by name, not by class.

ActivityNavigator.intentFor already takes a context and a screen name, so I switch every one of those Intent constructions to it. The picking screen becomes "picking.PickingActivity" and the filter popup becomes "picking.PopFilterActivity". The select and date popups use their bare names. I keep the rest of each call the same: the extras, their keys, and the 6663, 100 and 6661 request codes. Callers reading results should notice no difference. The catch is that a wrong name no longer fails at compile time, so a typo would probably only show up when the screen fails to open. I have to match each string against how ActivityNavigator resolves names, including whether the "picking." prefix is relative to the package the helper expects. That still needs a look in the helper itself.

While I'm in this file, I bring its API usage in line with the current shared code. The work-list URL now comes from ApiConfig.buildUrl instead of ApiConfig.url, and the cashier id from UserSession.getCashierUid() instead of cashierUid(). ApiCallback is now used without a type argument, and its error and success overrides take ApiRespondData<*>. Because of that, the callback can no longer tell the compiler the request's type parameter. So I write ApiRequest<Any> explicitly. The bodies only read message and isSuccess, which don't depend on the payload type, so the star projection costs nothing here. The response class stays Array<PickingOrder>, and the pageSize of 2000 and the other parameters stay as they are.

The scan lock now goes through the scanLocked property instead of setScanLocked. The mapping must stay exact: types 1 and 2 lock, type 0 unlocks, and any other type does nothing. I keep the if/else chain as it is and don't collapse it. That way an unknown type still leaves the state alone.

Beyond this file, the launcher needs the same treatment, and its now-unused popup imports should go. PickingListActivity is still imported there, which is probably fine for now, but I should check that nothing else in the module still constructs these popups by class. The new method names on ApiConfig, UserSession and ApiCallback also have to exist with the signatures I'm relying on. Any other callers of the old names need updating alongside this.

For tests, I'd check that each of the four click targets produces an Intent whose component resolves to the picking screen. It should carry the pickingOrder extra and use request code 6663, and the review path should set the review flag first. For the launcher, each method's Intent should resolve to the right popup with the same extras and codes as before. I'd also check that the work-list request hits the same endpoint path with the same parameters. Finally, lifecycle events 0, 1 and 2 should toggle scanLocked as described, and any other type should leave it unchanged.